Several Swing test classes (ActionPopupMenuTest, ActionMenuBarTest, DropDownButtonTest, TaskTest) each repeat the same setup: a JFrame field, a @Before that launches the test application, and an @After that disposes the frame on the EDT. This copy-paste should live in one place so new tests get it for free and stay consistent.

ActionPopupMenuTest currently declares its own private final JFrame, a @Before launch() that calls TestApplication.launch(), and an @After dispose() that calls frame.dispose() through onEdt. The same block appears in the menu bar, drop-down button and task tests. Two of those keep the TestApplication that launch() returns, and this one throws it away. I'll pull the shared part into an abstract base class in the same package. It will expose a protected frame and a protected application field, so every subclass gets the launched instance whether it uses it or not.

Each test then simply extends the base and drops its JFrame, After and Before imports. The frame stays a per-instance field, and JUnit creates a new instance for each test method, so each test still gets a fresh frame. I'm choosing inheritance over a JUnit rule because the tests refer to frame and application directly and use the EDT helpers. The test methods themselves are unchanged. Running the suite should show the same behaviour, with each test's frame disposed afterwards.